The login and account screens call resource helpers with a "2" suffix, such as getString2, getDimension2, show2 and hide2, while other code uses the plain names. Call sites should use the plain-named helpers consistently. Behaviour stays the same: same icons, keys, labels and offsets.

In AccountViewHolder.bindAccount, I look up the visitor and fq-account login type strings with AppUtils.getString2(AppUtils.getResourceId(...)). I compare each to the passed type with the constant on the left, so a null or unknown type falls through to the phone icon. The "2" suffix has no clear meaning. The same pattern shows up in SwitchLoggedinAccountFragment, FqAccountModel, FqAccountRegisterOrLoginFragment, ConfigStore, OtherLoginMethodFragment, FloatBallActivity, LoggingInDialog and FirstLoginFragment. It also covers getDimension2 and the fragment's show2/hide2. I'll switch every caller to the plain name rather than keep both spellings side by side.

In this file I only change the two string lookups. The comparison order and the fallback branch stay as they are. I still need to check that the plain-named helpers return the same values, and to search the other files for leftover suffixed calls. A test should bind the visitor type, the fq-account type, null and an unknown string, and check that each gets the right drawable.